On the topic detail page, the PK card can show the vote chooser and the vote result at the same time. This happens when a card moves between the "not voted" and "voted" states, including when the view is reused. Only one of the two should be visible at any moment.

Right now the result path fetches the `PKResultView` through `ViewFinder`, sets it to `View.VISIBLE`, and fills in progress, points and articles. `showPkChooser` does the same for the `PkChooserView`. Neither path ever hides the other view. A card that first shows the chooser and then the result, or a recycled card that goes the other way, can keep the stale view on screen and end up with both stacked. The fix is for each path to explicitly set its sibling to `View.GONE` at the moment it makes its own view visible, so the two are mutually exclusive whichever path ran last.

I could instead reset both views to gone at the top of binding. But pairing the hide with each show keeps the invariant local and doesn't depend on binding order. The `ViewFinder.find` lookups I already use are enough for this.

A test should bind a card in the chooser state and then in the result state, and the reverse. After each bind it should assert that exactly one of the two views is `VISIBLE` and the other is `GONE`.